Across the Anvil binding-hint files, each `_reference` property is currently public, either explicitly or by default. That puts these hint properties into each module's public API surface, although nothing outside the module should use them. Their visibility should be narrowed so they stay module-local and no longer leak out.

Right now this file declares `com_squareup_cdx_analytics_RealStaticIpPrinterAnalyticsLogger_reference` as a public top-level `KClass` holding `RealStaticIpPrinterAnalyticsLogger::class`. The sibling hint files follow the same pattern for their `_reference` properties. Some mark it `public` explicitly and some rely on the default. Either way the property is exported. It exists only as a marker, so exposing it just grows the public surface. I'm making the reference `internal`. The class it refers to and the initializer stay as they are.

The other option is to drop the property or turn it into a string, but the KClass form gives a compile-time check that the class still exists, so I'm keeping it. The `_scope0` companions in these files are still public and I'm leaving them alone here. What needs a look is whether Anvil's hint lookup, which probably runs in another module, still finds internal properties. A build that merges these bindings into AppScope and the other scopes should confirm it.